The client API classes import a struct base type from several different package paths, including vendor.serial.core, thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base and lib.thrift.struct. They should all build against the standard Apache Thrift runtime, so the generated Thrift structs and the wrappers share one base type.

EsUpdateRoomDetailsEvent currently imports StructBase from vendor.serial.core. Both its constructor and its fromThrift override take that type. Sibling classes pull a class named StructBase from other packages: thriftlib, thrift.runtime.base and lib.thrift.struct. That mix probably doesn't line up with what the generated ThriftUpdateRoomDetailsEvent actually extends. The fix is to use org.apache.thrift.TBase as the parameter type everywhere. I change only the import and the two signatures. The cast inside fromThrift stays as it is, and so does its behaviour. A struct of the wrong type still throws ClassCastException, and fields absent from the data keep their current values.

Because fromThrift is an @Override, the abstract declaration in EsEvent and the other helper interfaces (EsRequest, EsEntity) still need a look to confirm they switch to TBase in the same step. Otherwise compilation breaks. All the other wrappers have to move together. A test should build this event from a populated ThriftUpdateRoomDetailsEvent passed as TBase and check that the fields round-trip. It should also confirm the merge-not-reset behaviour.